The accessor for the logged-in user is called `getUser_2()` on the app singleton. The name says nothing about what it returns and reads like a leftover. In the same way, fetching matches goes through a method called `getMatches2`. Callers across the app, including the "more" screen, the swipe screen, the SSO login screen and the community profile dialog, have to use these unclear names. Please rename them to say what they mean: the logged-in user, and matches. Behaviour must stay exactly the same. While touching the "more" screen, give its generic `b1` argument bundles a clearer name too.

Right now MoreFragment reaches the current user through `App.getInstance().getUser_2()` in four places. One is the null guard at the top of the data-loading method. Another supplies `getCurrentContainerId()` for `getContainerJoined`. The last two supply `getLastCommunitySwipedId()` to the bundles for the "load_from_community" tile and for the ListExpandedFragment path. The object behind that accessor is the logged-in user; elsewhere it is set from the `getMe` payload through `setUser`. The `_2` suffix hides that, so every reader has to look up what it returns.

The cause is naming, not logic. I'm renaming the accessor on App to `getLoggedUser()` and moving every caller to it. This is a pure rename. The return value, the null checks and the containers and communities read from it all stay the same. I'm not folding callers onto `App.data.getUser()`, even though some code already uses it next to these calls, for example `loadMoreCardsInBackground` and `loginCompleteNowNextStep`. I haven't confirmed that both always point at the same object in every login state. Merging them would be a behaviour change hidden inside a rename, so I leave those call sites alone. The same reasoning applies to `getMatches2`: it becomes `getMatches` on RetrofitApiWrapper, and the container-id argument and callback stay as they are. Before I remove the old name, I still need to check whether RetrofitApiWrapper already has a method called `getMatches` with a compatible signature. If one exists, the rename would collide or quietly resolve to a different overload.

The edge cases are the null paths. In MoreFragment the early return when there is no logged user has to keep working, and the progress bar has already been made visible before that check, just as before. SwipeFragment returns early in both onSuccess and onError when there is no user. CommunityProfileDialogFragment calls setCurrentContainerId and compares owner ids without a null guard. All of that carries over unchanged. I'm only renaming the accessor, not adding or removing guards, so the crash exposure stays as it is and any hardening belongs in a separate task.

The other files to touch are SwipeFragment, SSOLoginPassActivity, CommunityProfileDialogFragment and any remaining callers. Removing the old method rather than leaving a deprecated alias makes the compiler report every leftover `getUser_2` or `getMatches2` call. That is the most reliable way to catch all of them, including callers I haven't opened yet. If something outside this module, such as a flavor or test source set, calls the old names, it also has to move, and the build will tell me.

In MoreFragment's click handlers for the interested, interested-in-you, skipped, scanned and scanned-you lists, each handler builds a Bundle called `b1`. It puts "BUNDLE_INTERESTED_TYPE" into it and passes it to `addFragment` with TAG and "Right", "Right". I'm renaming `b1` to `args` in onListClicked, onScanListClicked and onScannedByListClicked. The keys, values and addFragment arguments stay identical, so ListProfileFragment receives the same extras.

For testing, a full compile is the main check, since any missed caller fails the build. Beyond that, I'd verify that after login the more screen still fetches the joined container for the user's current container id. Its tiles should still pass the last-swiped community id. The list entries should still open with the right "BUNDLE_INTERESTED_TYPE" value. Swiping should still post answers against the current container. With no logged user, the data-loading and swipe paths should still return early without throwing.